Two e-forms lose or misplace data. On the attending physician's report, the two city boxes do not reliably come back when the form is reopened. They also do not reach the generated PDF: the first city should fill txtCiudad and the second txtdatos2_ciudad. On another form that has bottom fields for agency, policy number and date, the PDF's first bottom date (txtfechabtm1) and policy-number field (txtNümerodePóliza) should show the typed date and policy number. They should not show the agency or the owner. Agents need these filled PDFs to match what they entered.

The Eforms2Test round trip for informe_del_medico_tratante covers the diagnosis, treatment, doctor's name and the three day/month/year groups, plus the rbsi radio and imgsign1. It never covers etciudad1 or etciudad2. The merge test for the same form types etfecha and checks the symptom date fields such as txtFechaSintomatología and its MM/AA companions, but it also says nothing about the cities. The form that has etfdndate5, etfdnmonth5 and etfdnyear5 is similar: its merge test checks the fifth birth date, but never types etagencia, etndp or etfecha, and never checks the bottom PDF fields. These gaps are where the wrong behaviour has gone unnoticed. The city boxes are probably not saved or reloaded, or not mapped to a PDF field. The bottom fields of the other form are probably filled by position, so the agency or owner lands in txtfechabtm1 or txtNümerodePóliza.

The fix belongs in the form activities and their PDF merge code, which still need a look. Each city view has to be saved and restored alongside the existing fields, and merged into its own named field. The first city goes to txtCiudad and the second to txtdatos2_ciudad. For the other form, I want the merge to choose the target field by the field's meaning, not by its order among the bottom boxes. That way the date goes into the first bottom date and the policy number into the policy field. I would rather name the fields explicitly than shuffle values until they happen to line up, because the PDF field names do not follow the screen order.

For the tests, I extend the informeMedico round trip with the two city ids and two distinct values, "Caracas" and "Quito". Using different values catches a swap or a single value written into both boxes. In the merge test for the same form, I type the same two cities and assert each one in its own PDF field. In the other form's merge test, I type three distinct values: "Agencia Sur" for the agency, "POL-19" for the policy number and "05/03/2024" for the date. I then assert that txtfechabtm1 holds the date and txtNümerodePóliza holds the policy number. I add a short comment saying that these fields should not carry the agency or the owner.

The field names contain accented characters, so I write them with \u escapes and keep the test source portable. The existing field-lookup helper in EformsTest reads values by exact name, so a misspelt accent would fail loudly rather than pass by accident. The other merge-test assertions stay as they are, so the new checks cannot hide a regression in the birth-date or symptom-date fields.